The toolbar setup in RecordActivity wraps each getSupportActionBar() call in redundant parentheses, which reads oddly and adds noise. The calls should be written plainly so the code is easier to read, while the action bar behaves exactly as before.

Right now RecordActivity sets the toolbar as the support action bar. It then makes three calls, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and each getSupportActionBar() result sits inside its own extra parentheses. Those parentheses do nothing in Java. They look like the leftover of a cast or a null-check wrapper that was never finished, and a reader may stop to wonder why they are there. I want to remove them and leave the calls exactly as they are.

This is purely a cleanup. The order of the calls, their arguments and the toolbar background drawable all stay the same, so the behaviour does not change. getSupportActionBar() can in principle return null. The code does not guard against that today, and this cleanup does not add a guard either. Nothing else needs to change. A test could confirm that the up button still shows and the title is still hidden, but the existing behaviour already covers that.